Error dialogs across the community and skilling screens call CustomProgressDialog.showDialog with a bare `1` as the dialog type. A reader cannot tell that this means the error style, and the call breaks silently if the numbering changes. Callers should state the error dialog type by name.

Today the search-blogs error callback in SearchBlogActivity hides the progress layout and calls CustomProgressDialog.getInstance().showDialog with the title "Unable to search blogs", the error text and a literal `1`. The same literal appears in the blog detail, circles and several community fragments. The intent is an error-styled SweetAlert dialog. My inference is that `1` matches SweetAlertDialog.ERROR_TYPE, but I should confirm that against the library and against how showDialog uses its last argument before I swap it.

I'll pass SweetAlertDialog.ERROR_TYPE directly and import cn.pedant.SweetAlert.SweetAlertDialog in each caller. A project-level constant is the other option, but that just adds another alias for the library's own name. Nothing else in the calls changes: titles, messages, the surrounding showDialog flags and logging stay as they are. A check should confirm that the error path still shows the error style, meaning the same value reaches showDialog. I also need to search for any other literal-typed callers.